The propose message list callback still refers to the old activity and adapter members: `loadingView.hide()`, `ProposeMsgListAdapter` with `dataList`, and `checkedItems`. The activity and adapter now expose a different loading indicator and adapter shape. The callback needs to work with them so refreshes and errors hide the spinner correctly. Stale per-item state from old data must also be cleared when the list is replaced.

Right now `onProposesLoaded` casts `target` to `ProposeRefreshSubscriber` and hides `activity.loadingView`. When the list is empty it shows `emptyView`. Otherwise it takes the activity's adapter as a `ProposeMsgListAdapter`, replaces `dataList` with the new list, clears `checkedItems` and calls `notifyDataSetInvalidated`. `onError` with kind 0 also hides `loadingView` and toasts the message. The activity now holds a `ProposeMsgAdapter` whose backing list is `items`, and its loading indicator is `loading`, which I'll hide with `hideSafely()`. I'm probably using it because the callback may fire after the view is gone. The per-item state worth resetting is now `templateCache`, which holds cached couple themes keyed to the old rows. Keeping it would show themes that no longer match.

I'll switch both hide calls to `loading.hideSafely()` so the two paths stay consistent. In the non-empty branch I'll reference the new adapter type, keep the clear-then-add replacement, clear `templateCache` in place of `checkedItems`, and fix the comment. The empty branch stays as is. I still need to confirm that `items` is mutable and that `templateCache` has `clear()`. A test should check that a refresh with a new list leaves the cache empty and the items equal to the new list. It should also check that the spinner is hidden on success, on an empty result and on error.